The driver profile screen no longer builds against the current earnings response models and summary types. The billing and financials payloads now use PascalCase field names that match the server JSON. The day summary takes a total, not a "today" value. The weekly summary's count field is now a route count. Weekly distance in the actual-route case has a different numeric type. I want the profile view model updated to read the current models, so drivers see their day, week, month and all-time earnings again, with the same figures and costing-method rules as before.

Today `ProfileViewModel` builds a `DriverEarnings` from one of two responses. If a billing response is present, it fills a day summary from `today` and three `EarningsSummary` totals from `thisWeek`, `thisMonth` and `allTime`. Otherwise, if a financials response is present, it checks whether `defaultCostingMethod` is exactly "ActualRoute". It then picks actual or optimized distance, earnings and adjustments, divides the week distance by 1000, and leaves the day summary empty. All of these accesses use camelCase names. The summaries are built with `EarningsDaySummary(today = ...)` and an `engagements` argument.

The response models and summary classes have moved on. The properties are now PascalCase: `Today`, `ThisWeek`, `DefaultCostingMethod`, `ActualEarnings`, `OptimizedAdjustments`, `EngagementCount`, and so on. That is probably so they bind directly to the server's JSON keys. `EarningsDaySummary` now exposes `total` instead of `today`. `EarningsSummary` takes `route_count` where it used to take `engagements`. Every access in this block therefore has to follow the new names, or the file won't compile.

I could put serialization annotations on the models and keep camelCase here. But the models have already been reshaped, and this view model is only a consumer, so the right fix is to read them as they now are rather than reshape them again. The logic stays as it is. The exact, case-sensitive "ActualRoute" comparison is kept. Each total is still earnings plus the chosen adjustments, the week distance is still divided by 1000, and the day summary in the financials branch stays empty.

One type detail needs care. `ActualDistance` probably comes back as an integer now, while `OptimizedDistance` is a floating-point value. Without a conversion, the two branches of the if-expression would not share a type. Worse, an integer distance divided by 1000 would drop the fractional kilometres. I'll call `toDouble()` on the actual distance before the division, so both branches are doubles and 1500 metres comes out as 1.5, not 1. `EngagementCount` feeds `route_count`, and that likely needs a check that the types line up. Any other screen or adapter that still reads the old `today` or `engagements` fields will need the same rename.

Tests should cover three things. First, a billing response maps `Today`, `ThisWeek`, `ThisMonth` and `AllTime` into the four summaries in that order. Second, a financials response with "ActualRoute" uses the actual fields and one with any other value, including a different case, uses the optimized ones. Third, the week distance keeps its fraction after division by 1000, and `EngagementCount` lands in `route_count`. A case with neither response should still clear earnings as before.